The thermal image import screen has fallen behind the shared UI helpers. The bottom-sheet helper that holds the "show all images" link state has been renamed. The helpers for opening another screen and for prompting about location have new names. The method this screen called on pause to release its connection is gone. The screen probably no longer builds. It should follow the renames and keep the same import behaviour. The Wi-Fi handling on pause should keep working, and the toolbar's back button should act exactly like the system back.

Right now the import activity reads and writes `BottomSheets.isLinkHidden` in several places. When that flag is set, the FTP listing callback fetches the whole `fileNames` list unfiltered instead of only the new files. The activity clears the flag when the FTP connection fails, when the listing comes back empty, when the activity is torn down, and on the done and close buttons. It sets the flag on `btnShowAll` and on the cancel path just before `finish()`. The other screens that use this helper (ThermalActivity, MainActivity, ThermalImageListFragment) now go through `ImportHelper`. I point every one of these uses at `ImportHelper` and leave each true/false assignment exactly where it is, so the filtering logic does not change.

The Wi-Fi fallback path also calls `openActivity` and `showLocationSettings`. Phones always go to WifiConnectionActivity. Tablets go there only when `ThermalUtils.isLocationEnabled` is true, and otherwise get the location prompt. The branching stays as it is. The calls move to `launchActivity` and `showLocationRequiredDialog`, and `finish()` still runs afterwards in every case. I should check that `showLocationRequiredDialog` does not depend on the activity staying alive, because the activity finishes right after showing it. That was presumably already true of the old prompt.

onPause is the less obvious part. Its comment says the FTP connection and the Wi-Fi callback are released on every pause, and that onResume registers a new callback. Today it calls `releaseConnection()` and then, on API S and above, reads `connectivityManager`. The activity does not declare that field itself; only `wifiInfo` and `networkWifiInfo` live here. So I add nullable `connectivityManager`, `networkRequest` and `networkCallback` (typed as `WifiCapabilitiesCallback`) next to the Wi-Fi info fields. MainActivity keeps similar fields, so this follows the same pattern rather than pulling the new ConnectivityMonitor into this screen. ConnectivityMonitor posts to NetworkMonitor, while this screen's callback has its own job. In place of `releaseConnection()` I call `disconnectFtp()`, which the rest of the class already uses to drop the FTP link. The Wi-Fi callback is still unregistered by the S-and-above block that follows.

Because the fields start as null, the pause block has to tolerate a null manager or callback. That covers a pause before onResume has registered anything, and a second pause. I still need to look at where onResume assigns these fields. If it assigns them locally today, it should write to the fields instead, or the pause block will never find anything to unregister. Unregistering a callback that was never registered throws, so I need to guard against that as well.

For the toolbar I add `onBackClicked()`, which just calls `onBackPressed()`. ThermalActivity gains the same method, so the layouts can probably bind the toolbar's back button to one name. Going through `onBackPressed()` means `setFtpClose(false)` and the rest of the back handling run whether the user taps the toolbar or uses the system back. Keeping a single path is better than copying that cleanup.

A test should pin down the `isLinkHidden` value after each path: FTP failure, empty listing, close/done, show-all and cancel. It should check that the toolbar back and the system back leave the same state. It should check that onPause with no registered callback does not crash. On a tablet with location off, the prompt should appear and WifiConnectionActivity should not open.